The map location screen can crash when the web page sends location data that does not parse into a coordinate. Today the initial-position message stores the parse result as the activity's location even when it is null. The centre-move message dereferences the parsed coordinate for rounding without any check. Malformed or unexpected payloads should be ignored, leaving the current location and display as they were.

In GuideClickListener, two message cases parse the incoming data string with CommonUtils.fromJsonSafe into a NaviLatLng. The comment says fromJsonSafe may yield no object. The initial-position case already checks that the handler exists, the activity is not finishing or destroyed, and the string is not empty. Even so, it assigns the result straight to location, so a null can overwrite a valid position and later code probably trips over it. The centre-move case is worse: it immediately calls getLatitude and getLongitude on the parsed value, so a null result throws right there.

My fix is to hold the parsed value in a local, check it for null, and break out of the case before touching location or calling showLocation or formatCoordinate. Folding the null check into the existing long condition would be harder to read, and the parse has to happen first anyway. Breaking leaves the previous location intact, which is the behaviour I want for a bad payload. A test should send unparseable data (and something like an empty JSON object, if fromJsonSafe returns null for it) to both cases. It should assert that no exception is thrown and that location keeps its earlier value. A valid payload should still update location, with centre moves rounded.